When an announcement has no message id (its MIRN is null or empty), opening its raw message from the mismatch repair or the other announcement screens gives a blank page. The same happens from the link and repair queue screens. An announcement whose message the store does not know already gets a clear "no message" answer (a 503). An announcement with no message id at all should get that same answer, not silently fail. Users then see the message is simply not available.

In each raw-message handler, the MIRN comes from the form or from the "Mirn" session attribute and is passed straight to new Long(mirn). A null or empty MIRN makes that throw. The outer catch only logs the exception and writes nothing, so the user gets an empty response. The path already answers 503 when no EAI id comes back for a message the store does not know. So the cleanest fix is to skip parsing and skip the getEAIId lookup when the MIRN is null or empty, and let eaiId be null. That reuses the existing 503 branch and adds no new error path. A non-numeric MIRN keeps throwing as before. I leave that alone here and only adjust the comments so they no longer claim that a missing MIRN throws.

The same pattern appears in LinkAction, RepairQueueAction, AnnouncementAction, MismatchRepairAction, AnnouncementOutAction and RepairQueueMismatchRepairAction. All of them get the identical guard. In the screens test, after the existing check for an unknown MIRN, I set MCA_MIRN to NULL for transaction 135181. Then I reopen the mismatch repair through ANC2251R and ANC2251MR and assert that ANC2251MMR returns 503 instead of a blank page. I also update the test's doc comment to cover this case.